Changing a photo clip's duration gives the caller no result. The caller cannot tell whether the clip was re-rendered at the new length, and cannot get the updated clip. Callers need the resized clip when it works, and a clear signal when nothing changed.

Today changePhotoClipDuration is void. It throws if the clip type isn't 0, the photo type. When getPhotoFile() is non-null, it grabs the frame at time 0 from the clip's existing video and renders it to a new video of the requested duration. It then hands that to updateClipFile. Any exception is only logged, so a failed render and a successful one look identical to the caller. If there is no photo file, nothing happens at all, and the caller can't tell that either. updateClipFile appears to produce a VideoClip, so I'll capture that value and return it.

For every non-success path, whether there is no photo file or the render throws, I'll return null. That keeps the existing log-and-continue behaviour rather than propagating exceptions, which would break callers that rely on it not throwing. The non-photo type check still throws as before.

A test should cover three cases: a photo clip without a photo file returns null; a render failure returns null; success returns the clip from updateClipFile. Callers probably need a look to handle null.